The accessory (ARC part) model's method names do not say what the methods do. Several read like queries or toggles, such as checkPartEnable, checkPartState, enablePart, disablePart and isPartOnline, yet each takes an enable flag and changes a setting on the part. Anyone wiring a switch on the part settings screen has to open the implementation to find out which call controls the LED, the 24-hour defence, home mode and so on. Each operation on the accessory model, in the interface and its implementation, should be named after the setting it changes, and behaviour should stay exactly as it is.

Every setter in PartModelImpl has the same shape. It takes deviceId, devUser and devPassword, then a part serial (named sn in one method), a boolean enable and a Handler. It builds a BaseRxOnSubscribe around the handler to do the device call off the main thread. Only deletePart, getPartInfo and the update call differ: they take no flag. The trouble is purely in the names. A method called isPartOnline that takes an enable flag and reports through a handler is not a query. It writes a setting, and so do checkPartEnable, checkPartState, enablePart and disablePart. The generic setRecordEnable, setPartAlarmEnable and setSosEnable also hide which feature they touch.

I am naming each method after the setting its body sends. checkPartEnable becomes setLedIndication, checkPartState becomes setDefenceSwitch24h, enablePart becomes setHomeModeSwitch, disablePart becomes setHomeModeStartSwitch and isPartOnline becomes setAlarmLinkageSingle. setRecordEnable becomes setAlarmLinkageVideo, setPartAlarmEnable becomes setExternalDetectorAccess and setSosEnable becomes setSosAlarm. deletePart becomes deleteArcPart so it reads alongside the other ARC-specific calls. Before settling each name I re-read the request the body builds, because a wrong new name is worse than a vague old one.

Another option is to add the new names and keep the old ones as deprecated wrappers. I don't think that is worth it. ArcPartModel is an internal contract with one implementation here, and wrappers would leave two names for every call. Those are the confusing names this work is meant to retire. A clean rename in both the interface and PartModelImpl, with the compiler pointing out every caller, is simpler. I am also leaving parameter lists, ordering and bodies alone. Signatures keep their types, so nothing about threading or handler messages changes. setSosAlarm keeps its sn parameter name as it is, since renaming parameters is noise here.

The pairs most likely to go wrong are enablePart/disablePart becoming setHomeModeSwitch/setHomeModeStartSwitch. The old names suggest one is the inverse of the other. In fact both take an enable flag and control different settings. A caller that has been treating them as on/off opposites would still compile after the rename but do the wrong thing, so I want to check each call site's intent, not just its spelling. The same goes for isPartOnline: any caller reading it as a status check needs a closer look.

Outside this file, the ArcPartModel interface must change in step, or PartModelImpl's @Override annotations fail to compile. Every presenter or screen that calls these methods, probably in the part settings flow, needs its calls updated. I still need to search the project for the old names, including in reflection, strings or comments that the compiler would not catch. Other play-module work going in at the same time, such as the DeviceProvider additions, is independent of this rename.

For tests, the essential point is that each renamed method still issues the same device request it did before, with the same enable value and the same handler outcome. A mock of ArcPartModel in the presenter tests should check that each switch in the UI calls the matching method. For example, toggling the LED option should call setLedIndication, and the two home-mode switches should call setHomeModeSwitch and setHomeModeStartSwitch respectively, not be swapped.